The push inbox test doesn't exercise the app the way a user meets it. It builds the inbox view model straight from the core model. It also takes off Airship itself, with made-up development keys, whenever the SDK hasn't flown yet. As a result it never shows that the app's own autopilot starts Airship or that push turns on user notifications. It never shows that the notification appears, that the inbox screen a menu row opens lists the message, or that tapping the notification opens it. The test should cover that whole path from program start.

Today the test calls AppStart.launch() but does not rely on it for push. If UAirship.isFlying() is false, it calls UAirship.takeOff with hand-built AirshipConfigOptions. It then reaches into CoreModel for the PushScreen feature, creates a BaseInboxViewModel, delivers a rich push, and blocks on the view model's state with a timeout until data appears. That proves the view model sees the message. It does not prove the app takes off on its own, and it says nothing about the notification, the screen route or the tap. The fallback takeOff also hides the real reason Airship isn't flying.

That reason is probably the test application. On a device, process start creates the manifest's content providers before Application.onCreate. Airship's autopilot hangs off such a provider, so that is where takeoff happens. Robolectric doesn't create providers. So StartController has to do it: before super.onCreate it reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(provider). If the package or a provider class can't be found, it throws IllegalStateException, because silently skipping would just bring back the quiet failure. Doing this in the controller is better than keeping a takeOff in each test. It means any test that launches the app gets Airship the way the manifest configures it, with the app's real keys and autopilot.

With that in place, the test can wait for the real state. It uses AppStart.waitFor until UAirship is flying and pushManager.userNotificationsEnabled is true. That covers the push module switching notifications on, not just takeoff. After deliverPush, the shadow NotificationManager should hold exactly one notification, and its EXTRA_TITLE should be "Keynote moved". Using single() also pins that exactly one notification is posted for this push.

For the screen, I go through the app's route rather than the view model. app.tap("/richpush?title=Messages") opens it the way a menu row does. Then I wait until app.screen() has a line ending in the quoted title. The description must be there as well. I pass the screen dump as the assertion message so a failure shows what was actually rendered.

Last, I send the notification's contentIntent to stand in for the tap. The app's message center action should start an activity. I wait for peekNextStartedActivity to be non-null. Then I check that its "navigation" Uri extra reads "/richpushmessage?serial=msg-1", built as path plus query. The asserted values are the expected wiring, not something I've checked against the action code, so if it builds the route differently that still needs a look. The CoreModel, PushScreen, AirshipConfigOptions and TimeUnit imports go away, and the notification, context, Uri and shadow imports come in.